In Screen2's setup code, several local variables have cryptic one-letter or near-identical names. The scaling viewport is `v`, and the two horizontal line actors are `l` and `l2`. A reader of the stage construction has to stop and work out what each one is. They should get descriptive names so the setup reads clearly. Behaviour must stay exactly the same.

The setup method creates a ScalingViewport with Scaling.stretch at 1024 by 576 on a new OrthographicCamera. It stores it in `v` and passes it to the new Stage. Further down it creates two ActorLine3 instances, `l` and `l2`, and adds each to the stage right after constructing it. One runs from (0, 530) to (1024, 530), the other from (920, 300) to (0, 300). The names say nothing about what the objects are, and `l` is easy to misread as `1`. I'll rename them to `viewport`, `line` and `line1`.

All three are locals used only within a few lines of their declaration. The rename therefore stays within this method, and no fields, other methods or other files need to change. I'll make sure the new names don't shadow a field of the same name in Screen2. The constructor arguments, the order of addActor calls and the label.toBack() ordering all stay untouched, so the draw order is unchanged. The only check needed is that it compiles and the screen looks as before. No new test is warranted.